The home screen crashes when opened without a location fix. The located string is too short to slice, so the home screen never comes up. It should still open with its grid and notices, and the weather panel should simply stay as it is.

Right now the setup code asks BaiduLocationUtil.getCity for a string and slices it without checking. It takes indices 2–3 for cityName and 5–7 for downtownAss. When no city is located, the string is probably shorter than 8 characters, and substring throws. Everything after that point is skipped, including getWeatherData and getNewsNotice, and the home screen fails. The fix is to guard on result.length() being at least 8. Both substrings and getWeatherData go inside the guard, because weather has nothing useful to fetch without a city. getNewsNotice stays outside so notices still load.

I considered catching the exception instead. A length check states the real precondition more plainly, so I prefer it. A result of exactly 8 characters still slices correctly. Whether getCity can return null still needs a look. A test should clear the location fix, start MainActivity, and assert that the grid view is shown.